Adding a context under a parent that does not exist, such as "none/run2", behaves differently depending on the storage backend. The file store quietly adds nothing, while the XML-database store raises a remote fault. Both stores should handle a missing parent the same way, with no error and no new context.

Right now the ContextManagerTest guards cm.addContext("none/run2") with a try/catch on RemoteException. It expects success for the "FS" storage and a fault for "XMLDB". In XMLDBContextImp, the loop that walks down to the parent calls findContext for each segment before the last. When a segment is missing, userContext probably becomes null. The loop then keeps going with it, and later code uses it. That is where the fault most likely comes from. I want the XMLDB store to match the file store's quiet no-op, not teach the file store to fault, because callers should not need backend-specific error handling.

The fix stops the walk once userContext is null. It also makes flag false unless userContext is non-null and isUnderDescDir(directory) passes, so nothing is appended. The test then calls addContext plainly, with no try/catch. It confirms that listContext("") still returns exactly proj1, proj2 and proj3 for either storage, and the RemoteException import is no longer needed.